The review card binder cannot be built against the Kotlin standard library the project uses. It imports Unit, Function1 and Intrinsics from short package names whose origin is unclear (j, j.g0.c, j.g0.d), and it calls one-letter Intrinsics methods that the stdlib does not have. The other feed view holders are being moved to the same standard names. This binder needs to compile against the real Kotlin runtime classes and keep its current null checks and messages, so the module builds as a whole.

ReviewCardDocker's constructor checks fragmentManager, visibility, trackParams and clickAction for null with Intrinsics.c, passing each parameter's name. createCard does the same for inflater and parent. It then checks the inflated ProductReviewCardBinding with Intrinsics.b and a message string. clickAction is typed as Function1 of String to Unit. All three of these types come from the j packages, which do not line up with kotlin-stdlib. From how they are used, c is clearly the parameter null check and b is the expression-value null check. So the right targets are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, plus kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep the j names working through small shim classes, or swap the checks for Objects.requireNonNull. Shims would keep a private copy of the runtime alive next to the real one. requireNonNull would change the exception type and message that a null argument produces. Pointing at the stdlib keeps Kotlin's behavior and lets the clickAction lambdas passed in from Kotlin callers match the type directly. Each check keeps its exact message text, including the string with the \u2026 ellipsis, so any failure reads the same as before. The field assignments and the ReviewCardViewBinder construction do not change.

The same mapping needs to be applied across the other holders. They also use Function0 and Lambda from the j packages, and Intrinsics.e, which maps to throwUninitializedPropertyAccessException. I still need to search the project for any remaining j.g0 imports. A test should construct ReviewCardDocker with each argument set to null in turn and assert that it fails with a message naming that parameter. It should also check that createCard returns a ReviewCardViewBinder for valid input. Beyond that, the key check is simply that the module compiles.